The bubble conversation screen no longer builds against the reworked shared UI layer. The screen base classes are now typed by their binding, state, effect, event and view model. The chat view's setup call uses new parameter names, and the conversation effects expose their data under different property names. The bubble screen needs to be brought in line with all of this. It should behave exactly as it does today: going back finishes, closing clears the input, links open in a custom tab, and a call request copies the number to the clipboard with a toast.

Today `BubbleActivity` extends an untyped `BubbleActivityBase`. Its `handleEffects` takes a generic `ViewEffect` and its `renderUI` takes a generic `ViewState`, and each casts down to `ConversationEffect` or `ConversationState`. It builds its view model through `BubbleViewModelFactory` from the "type" and "id" intent extras, with empty strings when they are missing. It wires the chat view with `setupChat`, using names such as `onBehaviour`, `onViewMore`, `onMessageEntered` and `closeIsStart`. It also overrides `bindViews`. The shared base now takes five type parameters and the other screens, such as `ChatDetailFragment`, `ContactsFragment` and `AddContactFragment`, are moving to the same shape. So this activity has to declare `ActivityBubbleBinding`, `ConversationState`, `ConversationEffect`, `ConversationEvent` and `BubbleViewModel` as its type arguments. Without that, the overrides no longer match.

Once the base is typed, I can narrow the override signatures to `ConversationEffect` and `ConversationState`. The existing casts inside the bodies become no-ops. I'll leave them alone to keep this edit narrow, and they can be tidied in a later pass. The effect payloads are renamed too. `OpenWebView` now carries its address as `link` instead of `url`, and `StartCall` carries the number as `destination` instead of `path`. The clipboard label "phone_number" and the toast stay as they are. The `ChatDetailFragment` side uses `destination` on its outgoing call request as well, which fits that naming.

For `setupChat`, I'm keeping the same lambdas and values but passing them under the new names. `activity` replaces `onBehaviour`, `onReachTop` replaces `onViewMore` and `onMessageChanged` replaces `onMessageEntered`. `onSendClick`, `onAtBottomChanged` and `onPhoneClick` replace the old send, inserted and phone handlers. `showInput` replaces `closeIsStart`, and `inputHint` replaces `hintTextPlus`, still with `R.string.new_message`. Because every argument is named, a mismatch surfaces at compile time rather than silently shifting positions. That is one reason I'm not leaning on positional arguments the way the chat detail fragment does. The message, send, phone and link callbacks still dispatch the same `ConversationEvent`s.

The factory arguments are the delicate part. I'm passing the "id" extra first and "type" second. I take that to match the factory's current parameter order, but I still need to check the `BubbleViewModelFactory` constructor before relying on it. Both values are plain strings, so passing them in the wrong order would compile silently, load the wrong conversation and go unnoticed. The empty-string fallback stays, so missing extras still reach the factory as empty strings. The base also appears to no longer declare `bindViews` as abstract and instead requires a back handler. So `bindViews` becomes an ordinary method and I add an empty `handleBack` override. That keeps back handling as it was at this level, and `NavigateBack` still calls `finish()`.

A test should pin down that the factory gets the id and type from the right extras, including the empty-string case. It should check that `OpenWebView` opens its `link` and that `StartCall` places `destination` on the clipboard under the "phone_number" label. It should also check that `CloseConversation` clears the input and `NavigateBack` finishes the activity. Other screens built on the same bases change alongside this one and need the same treatment.